The route test for QuasaTraActivity leaves its activity running once its assertions pass. Its view model keeps the engine's machines going, and its composition stays alive into later tests. Each test should end with its activity destroyed so nothing leaks into the next test.

Right now the test builds QuasaTraActivity through Robolectric, calls setup().get(), polls the main looper until "The autumn event" appears, and asserts the texts. It keeps only the activity, not the controller, so it has no way to drive the lifecycle further, and the activity is never destroyed. Its view model therefore probably never gets cleared, the engine's machines keep running, and the Compose composition stays around. A later test in the same process can then see stray frames or machines. The home-page test is getting the same treatment through an @After hook, and the app machine test now also stops the scaffold.

This test launches only one activity, so I keep the controller in a local and tear it down inline at the end rather than add a list and an @After hook. The teardown runs pause, stop and destroy in that order, as a real lifecycle would. Then it idles the main looper so that the work posted during teardown runs before the next test. One edge case is that a failed assertion skips the teardown. I accept that for a single inline test. The check stays the same: both expected strings are present.